Fragments get their view models through an in-house wrapper, RotationProvider, whose lookup method has the unclear name BioMetricAlertDialogueDu. Readers cannot tell what the call does. The lookups should use the standard AndroidX ViewModelProvider so the code is readable and follows common Android practice.

Right now BelmeTraLoginErrorFragment builds its BelmeTraLoginViewModel with new RotationProvider(getViewModelStore(), viewModelFactory).BioMetricAlertDialogueDu(...), sets itself as navigator, and returns the model. Many other fragments follow the same pattern, among them GeneralErrorFragment, NotificationFragment, RoamingSuccessFragment and ConfirmUserNameFragment. The constructor takes a store and a factory, and the method takes a class and returns a model, so it probably does the same job as AndroidX ViewModelProvider.get. The method name tells the reader nothing about that. I will switch to androidx.lifecycle.ViewModelProvider with the same store and factory and call get. I am not renaming or wrapping RotationProvider, because the standard class already describes itself.

The swap has to happen in every fragment that uses it, and the o.RotationProvider import has to go from each file. Whether RotationProvider still has callers afterwards needs checking. I keep the setNavigator call and the returned object exactly as they are. A test should confirm that getViewModel returns the model from the fragment's own store, that calling it twice gives the same instance, and that the navigator is this fragment.